When a request chain ends on purpose without a reply, the failure callback still fires. This happens in DriverWorkViewModel when a gate opens its own screen or an order is resumed. The result is a bogus error, and possibly a retry. An empty completion should end quietly, with neither callback run and no retry.

The Observable execute extension turns the stream into a Single with singleOrError and passes it to the Single overload, together with the lifecycle owner, loading dialog, repeatLastTime and both callbacks. If the upstream completes with no item, singleOrError emits NoSuchElementException. The Single path treats that like any other error, so onFailure runs and, I suspect, repeatLastTime may retry it. For DriverWorkViewModel this is wrong: completing empty means the flow already went elsewhere. I map NoSuchElementException to Single.never() and pass every other error through with Single.error, so real failures keep their handling. Never means the Single pipeline still cleans up with the lifecycle, and I should check that the loading dialog is also dismissed then. The receiver is Observable<out …>, so I need an unchecked cast before I can chain onErrorResumeNext with a typed Single.

A test should pin two things. First, an empty completion calls neither callback and makes no repeat request. Second, a real error still reaches onFailure. The Robolectric HomeTest flows, such as pressing work while the safety video gate blocks the cars/start call, should show no error UI. Those tests probably need to poll for requests with settle rather than rely on awaitRequest.